The event tickets screen still pulls `WidgetsResponse` and `WidgetData` from dayofevent's own packages, while the shared domain model and the legacy widget UI core now live in common modules. The event tickets Epoxy model classes, such as `EventTicketsGenericListModel`, should build against those shared types. They should also stop being public outside their module, so other modules cannot depend on screen internals.

`EventTicketsGenericListModel` is a public class. It takes a `validatedWidget` and a `widget`, both typed as `WidgetsResponse.Widget` from `com.galrotro.android.dayofevent.api.model.widgets`. It also uses `WidgetData` from the dayofevent widgets UI core, and its `build` wraps construction in a try so that a bad widget yields no model. The sibling map, Spotify and Snapchat models and `EventTicketsFragment` import the same old types. So I repoint the imports to `com.galrotro.domain.common.model.widgets.WidgetsResponse` and `com.galrotro.rally.view.legacy.widgets.ui.core.WidgetData`. I leave the constructor and body alone, which assumes the moved types keep the same nested names and members. That is probably true, but it is worth checking as I go.

I make the class `internal` rather than leaving it public. Nothing outside the module should construct these models. The fragment is already internal, and some of its private state becomes internal in the same pass, probably so tests can reach it. Other users of the old package paths still need a look. A test should confirm that `build` still returns a model for a valid widget and null when the widget is rejected.